The album screen's pager dialog reads badly. The share, set-wallpaper and delete handlers keep the pager's current index in a variable called strPagerPosition, which suggests a string when it is an int. The delete-confirm handler builds the media-scanner Uri by turning the File into a string and then wrapping it in a new File. The progress loader's colour sits in a variable named resId, which suggests a resource id when it holds a parsed colour. I want this code tidied so the names say what they hold, with no change in behaviour.

In Album's photo dialog, the share, set-wallpaper and delete click handlers each read viewPager.getCurrentItem() into an int named strPagerPosition. Share uses it to index filelist for EXTRA_STREAM. Set-wallpaper passes the matching entry to setWallpaper. Delete captures it as a final int before the confirmation dialog opens, and the confirm handler uses it later. The "str" prefix is wrong for an int and makes a reader wonder whether a conversion is happening. I'll rename it to pagerPosition in all three handlers. Each one declares its own local, so the rename touches only those scopes. The final modifier on the delete path has to stay, because the inner listener captures the value.

The delete-confirm handler builds a File fD from the captured index, deletes it if it exists, removes that index from filelist, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(String.valueOf(fD))). String.valueOf on a File gives its path, and rebuilding a File from that path gives an equivalent object, so the round trip does nothing. Passing fD straight to Uri.fromFile yields the same Uri. The comment that explains String.valueOf(fD) can then be trimmed to its first clause, since that detail no longer applies.

I'm not changing behaviour here. The comments already say the index is taken before confirmation and that the list entry is removed whether or not the delete succeeds. Adjusting that would be a separate decision, and mixing it into a rename would hide it. The notifyDataSetChanged call on mGalleryPhotoAdapter and the dialog handling stay as they are.

In the progress-dialog helper, Color.parseColor("#D32F2F") goes into a variable called resId before setLoaderColor is called. That value is an ARGB colour int, not a resource id. Calling it color keeps anyone from later passing it to something that expects a resource reference. Related cleanups elsewhere follow the same spirit: renaming a vague intent variable in SavedActivity, and in BaseActivity a misnamed flag, splitting two method declarations jammed onto one line, and using Build.VERSION_CODES.M instead of the literal 23. None of these depend on the Album edits.

Since nothing should change at runtime, verification is mainly a successful compile, making sure no leftover reference to the old names remains in any handler. If there is instrumentation coverage, the useful checks are these: share sends the Uri of the currently paged file, set-wallpaper receives the same path, and confirming a delete removes exactly the entry that was showing when delete was tapped and broadcasts a scan Uri equal to Uri.fromFile of that path.